The favorites list adapter no longer builds against the project's current dependencies. The upgraded list-adapter library has moved its view holder class, dropped the per-item child-click registration the adapter relies on, and no longer hands adapters a context. The shared utility and image-loading helpers it imports now live elsewhere under different names. The favorites screen should compile and behave exactly as before: same widths, the same source and time display, rounded thumbnails, and select-icon and video taps still reaching the item-child click listener. The other list adapters being moved to the same dependencies should follow the same approach.

The adapter binds each saved news item. It stretches the root constraint layout to the screen width, sets the title, and shows or hides the source depending on whether it is empty. It formats the publish time, toggles the edit-mode select icon from collectState, and loads one thumbnail or up to three depending on the view type. It gets its helpers from FileUtil and StringUtil in an old util package and its images from ImageLoader. It relies on BaseViewHolder from the library's root package, on addOnClickListener for child clicks, and on an inherited mContext. After the library upgrade none of these resolve, and the helpers have moved into the framework's util package as CommonUtils and StringUtils, with image loading under ImageLoaderManager.

The import swaps are mechanical. BaseViewHolder now comes from the viewholder subpackage. getScreenWidth, formatPublishTime and dpToPx come from CommonUtils, and isEmpty comes from StringUtils. The rounded-image call becomes ImageLoaderManager.getInstance().loadTransformedImage, and the radius argument stays at 4 so the thumbnails keep their corners. The gallery row arithmetic stays the same: 38dp of margin, a quarter of what remains, and up to three URLs drawn only when the list is long enough.

Child clicks need real thought. addOnClickListener is gone, so I could switch to the library's newer registration API, but that would mean changing every caller that sets listeners. Instead I give iv_select, and content_layout in video mode, a plain click listener that calls setOnItemChildClick. I pass the clicked view and v.getAdapterPosition() minus getHeaderLayoutCount(). Existing item-child listeners in the activities then keep receiving the same view and data position as before. The position is read when the click happens, not when the view is bound, so recycling does not hand the listener a stale index. One edge case: if a tap lands while the holder is detached or mid-layout, getAdapterPosition can return -1. That produces a negative index, and whoever handles the click probably ought to guard against it. Because the listener is attached on every bind, taps on a hidden select icon still get through, same as the code comment says.

The inherited mContext is gone, so I declare a private Context field. It is read in convert for the screen width, so I still need to make sure it is assigned, probably from the constructor or when the adapter attaches, before the first bind. Otherwise getScreenWidth receives null. The gallery branch already uses NyApplication.getInstance() and does not depend on this field.

The other adapters in the same move, VideoPageAdapter, HomeAdapter and ActivePageAdapter, get the same pattern. The old section span helpers are replaced by FullSpanUtil, the old displayImage becomes loadImage, and old rounded loads become loadTransformedImage. Child clicks there go through setOnItemChildClick the same way. HomeAdapter also moves to the standalone OnItemClickListener interface and the renamed navigator, URL and endpoint classes. Keeping them all on one approach avoids a mix of click-dispatch styles.

One thing still needs a look. The code's comment says setGone(id, true) shows the view and false hides it. I need to confirm the upgraded library keeps that meaning, because the source, image and play-badge branches all depend on it. A test should bind each view type and check four things. An empty source leaves tv_source gone. An item with no images shows the default mipmap. A gallery row with two URLs leaves the third view alone. Tapping iv_select, and content_layout only when isVideo is set, sends the right data position to the item-child listener when there is a header.